Row content passed in as a remembered composable lambda fails when a row renders it. The runtime cast treats that lambda as a two-argument function and not as RowScope content, so the content does not show correctly. Such rows, probably in the newly wired keyframe screen, should show their content like any other row.

Right now rowContent unwraps its argument with Adapted.real and casts the result straight to a @Composable RowScope.() -> Unit. A remembered composable lambda is a ComposableLambda, and it implements several function arities. Kotlin's cast resolves it by its first arity, which takes two arguments, so the row later calls it with the wrong shape and the content breaks. The fix that suits this code is to check for ComposableLambda before the cast and wrap it in a real RowScope lambda. That lambda calls invoke with the receiver scope, currentComposer and a changed flag of 0. Every other value keeps going through the plain cast, as it does now.

The slot helper just below does the same kind of cast to @Composable () -> Unit. A zero-argument composable content has the same two-argument shape as that first arity, so I am leaving it alone, though it probably deserves a look. Passing 0 as the changed flag gives up skipping optimisations but stays correct. A test should hand rowContent a remembered composable lambda inside a Row and assert that its content is displayed. A second test should show that an ordinary lambda still works.